The feedback prompt test still carries a temporary debug block around its wait for the feedback to be sent. It prints internal state and polls a private preference flag. The test should wait on something the user actually sees, the "feedback sent" confirmation. The debugging scaffolding should go so the test reads cleanly and checks real behaviour.

Right now, after typing "More stretching\nplease" and clicking btnPositive, the test waits through Session.await until the app's private SharedPreferences hold sent_feedback as true. That wait sits inside a try/catch that, on AssertionError, prints a DEBUG line and rethrows. The line includes the tvMessage text, the fitsw.server property, the user's email and the latest toast. That was diagnostic scaffolding, and it already printed the latest toast. Polling a preference key ties the test to a storage detail, while the toast is the outcome a user sees. I'll await until app.getString(R.string.feedback_sent) equals ShadowToast.getTextOfLatestToast(), and import ShadowToast normally instead of using the fully qualified name.

Comparing against the string resource rather than a literal keeps the test correct across wording changes. Since this proves the send succeeded, assertEquals(1, completed.get()) still follows unchanged, and so does the "declined once" check. Session.await presumably still throws AssertionError on timeout, so failures stay visible without the print. Separately, AppLauncher should fail with a clear message when no launcher activity exists, rather than with a null dereference.